The redeem completion screen freezes forever whenever a gateway call finishes without succeeding. Its wait loops only stop once the gateway reports success, so on failure the progress dialog stays up and the follow-up call never runs. The screen should stop waiting once the gateway call has finished, whether it succeeded or not.

Each wait loop in RedeemCompletionActivity spins on a Boolean finish flag and sets it only when gateway.success is true. In onCreate the loop runs on the main thread and dismisses progressDialog only then. Inside the click handling, two more loops wait the same way: one before posting method 297, and one inside that posted runnable after ShopObject.RemoveAll(). The gateway also has a done field, but none of these loops reads it. So when a request finishes with success still false, which onCreate sets before starting the thread, every loop spins forever.

The smallest fix is to exit each loop on gateway.success || gateway.done, so both outcomes end the wait. The comments should then say "finished" instead of "success". This assumes the gateway thread really sets done on every exit path, including exceptions, which I still need to check in the gateway class. I am not reworking the busy-waits onto callbacks here. A test should drive the gateway to done with success false and check that the dialog is dismissed and method 297 still gets posted.